The bottom-sheet fragments pull their view-binding delegate and the g2_2 view-helper object from scattered or unsuitable places, including an internal Google measurement package. The selector sheet also sets up its divider through opaque members. Wanted: consistent, public sources, so these screens stay buildable and maintainable.

Right now SelectorBottomSheet imports FragmentViewBindingDelegate from app.viewbinding. Sibling fragments import it from app.viewbinding, viewbinding, delegates, app.delegates or O9. Every one of them gets g2_2 from com.google.android.gms.internal.measurement, which is an internal package of another library, so our click wiring (for example g2_2.r on binding.imageView) depends on something we do not own. I want one delegate source, android.viewbinding.library.fragment.FragmentViewBindingDelegate. I also want g2_2 to resolve to our own app.ktx.ViewHelpers. Importing that with an alias keeps every g2_2.r call site unchanged, which is less churn than renaming calls across all these fragments. Probably ViewHelpers needs to expose the same r signature. That is worth checking.

In this file the divider code also assigns dividerItemDecoration.a and calls recyclerView.i. Those names are unclear. I will use the public setDrawable and addItemDecoration instead, keeping the drawable-null guard. The other fragments get the same import swap. A UI test should confirm that the divider appears and that the image click still dispatches.